The input adapters' fromJson throws via a project helper, InputOutputErrors.unsupportedInput, handed the reader, the adapters and their names. That is indirection for a path that should never run. I want a plain IllegalStateException with the same "Input type used in output position" message, and no dependency on the helpers package.

Right now ChangeDraftToPublicInput_InputAdapter.fromJson throws whatever InputOutputErrors.unsupportedInput builds. It passes the reader, the string "reader", the backticked `customScalarAdapters`, the string "customScalarAdapters" and the message. None of that context is needed. An input type used in output position is a programming error, and a standard IllegalStateException with the same message says so directly. I am dropping the helpers.InputOutputErrors import along with it. The sibling input adapters (ChangeDraftSellingPriceInput, ChangeListingInput, ChangePaymentMethodInput and the others) get the same edit so they stay uniform. In ChangeDraftTicketForSaleInput I also inline RequiredFieldWriter as BooleanAdapter.toJson followed by writer.name("ticketId").

One edge case: if anything caught the specific type the helper returned, switching to IllegalStateException could change its behavior. That needs a search before landing. It is also worth checking whether the helper class has callers left once all adapters are changed. A test should call fromJson on this adapter and assert that it throws IllegalStateException with exactly "Input type used in output position".